The data layer's query-storage and query-generator interfaces no longer take a request context on every call. The aggregation dataset storage adapter for Engine2 connectors is still written against the old signatures, so it does not fit the updated interfaces and the engine adapter can't be built. It needs to follow the new shape and still run every query for the request the dataset was made for, including that request's user. The engine query runner now also expects the requested fields, and the widget-request transformer has a new constructor argument; both call paths here must keep working.

Today the adapter receives an IDataLayerRequestContext as the first argument of both runColumnsQuery overloads. The text-query overload ignores it and reports "This is not a sql-based provider" without ever calling onSuccess. The IQuery overload uses it twice. It asks the dataset for a new loader with requestContext.getUserContext(), and it passes it on to getTabularData when the engine reports success. The static runColumnsQuery helper takes its own requestContext. It uses it to build the WidgetRequestToQueryTransformer and the service locator before calling runner.run.

The interfaces have moved on. IDbDatasetQueryStorage's runColumnsQuery methods lose the request context parameter, and getTabularData no longer takes one. The query generator changes follow the same pattern: its requestContext parameters go away and the data layer context moves to the front. The context is still needed, though. The loader has to be created for the right user, and the service locator is still built from it. So it has to arrive some other way. The natural place is construction time. The storage adapter is made for one request's dataset anyway, so I'll take the request context in the constructor and keep it in a field. Both overloads drop the parameter, and the IQuery overload reads the field.

I could instead pull a request context out of _dataLayerContext or the dataset. Nothing here suggests either holds one, and guessing would risk running queries as the wrong user. Passing it in explicitly keeps the source clear. The static helper does not change shape in that respect. It already takes requestContext as a parameter, and the instance method can pass it the stored field.

Two other API changes reach into the static helper. WidgetRequestToQueryTransformer now takes a third boolean. Engine2ConnectorAdapter.loadData passes false, and I'll do the same so both Engine2 paths behave alike. What the flag controls is not clear to me from here, so I'm matching the existing caller rather than choosing a value. Engine2AdapterQueryRunner.run now also takes the field list. loadData passes selectedFields, and here the matching list is fields. That seems to fit the SqlClientAdapter change, where loader preparation no longer happens in the client and now appears to rely on the query loader. The order inside the helper stays as it is: schemaColumns starts empty and is filled by transform before prepare reads it. The error path still finishes the loader first and then forwards the original error.

Edge cases. If a caller constructs the adapter with a null request context, the IQuery overload fails when it calls getUserContext. Every construction site has to pass a real one, and I still need to find those sites in the provider code and update them. The rowsNumber == 0 to null mapping in the helper is untouched. The loader is still created fresh for each request, and reading back is still capped at maxRowsToRead.

A test should pin down four things. First, building the adapter with a request context and running an IQuery creates the loader with that context's user context. Second, the service locator and the transformer receive that same request context. Third, runner.run is given exactly the fields list passed to the helper. Fourth, the text-query overload still calls onError with the "This is not a sql-based provider" message and never calls onSuccess. A failure-path test should check that the engine error, not an error from finishing the loader, reaches the caller's error handler.